The survey tests each open the parent's survey module in their own way. The complete-detail test builds a host activity, assembles the server address and calls the survey helper by hand, because the shared kit's shortcut only ever enters as the seeded parent, U2001. That duplicated setup can drift from how the other tests enter the module. The shared entry step should work for any parent of student S1001, so every test opens the module the same way.

Right now `answerAsParent` in the complete-detail test builds a bare `Activity` with Robolectric. It builds the server URL from `CAppDriver.server().getPort()` and calls `CSurveyHelper.doParentSurvey` with a `CSurveyInitialPara` for the given userID and student S1001. Then it waits for the next activity. `CSurveyTestKit.enterAsParent()` does the same thing but hardcodes "U2001". That is why this test could not use it: it answers as a parent passed in by the caller. I'd rather widen the kit method to take the userID than keep a second copy, or add a separate overload beside the zero-argument one. With only one signature, every caller has to say which parent it means.

Once the test calls `enterAsParent(userID)`, it no longer needs the `Robolectric`, `CSurveyHelper` and `CSurveyInitialPara` imports. The rest of the flow stays the same: open the 新建 tab of `CFragmentCategory`, tap the title, choose "A,满意", confirm the dialog. `CActivitySurveyDetailTest.launch` then passes "U2001" explicitly. Any other caller of the old no-argument form probably needs the same update, so I'll check for more. The student is still fixed at S1001, and the kit's doc comment should say so. The existing tests should keep passing. This is a refactor, and answering as a non-seeded parent still has to land that parent in the category screen.